The layer model classes call a helper class named b_2 in com.google.android.material.slider for two jobs: null-safe field comparison in equals, and reporting a missing field during deserialization. The name says nothing about what it does, and the package belongs to a slider UI widget. Model code should not lean on a UI component for equality or serialization errors. I want these call sites to use the standard Kotlin runtime and kotlinx.serialization helpers that actually mean "are these equal" and "a required field was missing". Behaviour must not change.

In PeltedorImageLayer, equals compares sizing, position and ctaType by reference. Every other property goes through b_2.e or a primitive check. The deserialization constructor calls b_2.g0 with the seen-fields mask, a bit mask and the serializer descriptor, then does throw null. The same pattern appears in PeltedorProductCardLayer, SwipeActionLayer and PeltedorPromoCodeLayer. PeltedorPromoCodeLayer also uses b_2.e for its "Dark" theme check in the border colour fallback. The call shapes make the roles clear. b_2.e is a two-argument null-tolerant equality. b_2.g0 takes the arguments that kotlinx.serialization's missing-field reporting expects.

The problem is where these helpers live and what they are called. Putting them in a material slider package ties the data layer to a UI library and hides intent from anyone reading equals. The runtime already has the functions these models need. Intrinsics.areEqual is the null-safe equality that Kotlin's generated equals uses. PluginExceptionsKt.throwMissingFieldException is what serializer-generated constructors call when a required property's bit is unset. I am switching to those and adding the two imports in place of b_2. I am not writing a local Objects.equals-style helper, because that would add yet another indirection when the runtime functions are already on the classpath and describe the intent exactly.

The float comparison needs care. borderRadius is a primitive float. Intrinsics.areEqual has overloads that take primitive and boxed floats, and those could compare differently from boxing both sides. I am casting the left side to Object so that the Object/Object overload is chosen, which keeps boxed Float.equals semantics. Under those semantics NaN equals NaN, and 0.0f and -0.0f differ. That is probably what the old helper did, since it took objects, so casting avoids a silent behaviour change. PeltedorProductCardLayer gets the same cast on its borderRadius. The enum and boolean comparisons stay as they are.

In the constructors, the throw null after the reporting call stays. The new call is declared to throw, but the compiler does not know that it never returns, and throw null keeps the branch terminating either way. I am not changing the mask conditions themselves. The PeltedorImageLayer check uses "& 0", which can never be non-zero, and that deserves its own look rather than being folded into a rename.

Other changes are needed too. Every remaining reference to b_2.e and b_2.g0 across the layer classes has to move over, including the fully qualified uses in PeltedorPromoCodeLayer, and further files probably still need checking. Once nothing refers to b_2 from these models, the import can go. Whether anything else still needs the class is a separate question. The comment in PeltedorImageLayer's equals that names b_2.e has to be updated as well, or it will point readers at the old helper.

Tests should fix the behaviour rather than the wiring. Two layers built from identical values must be equal. Changing any single compared field, including going from null to non-null on nullable strings and colours, must make them unequal. For borderRadius, pin both NaN against NaN and 0.0f against -0.0f, so that any future overload change shows up. PeltedorPromoCodeLayer's border fallback should return COLOR_757575 only for exactly "Dark" and COLOR_E0E0E0 for "dark" or null. For SwipeActionLayer, deserializing input that is missing the required button text should raise kotlinx.serialization's MissingFieldException and not a NullPointerException.